The Outbrain provider should request a recommendation only once, on the first bind. Today it loses its listener after that first request, so it cannot unregister from the manager when it is destroyed. The listener stays registered and may still get callbacks after teardown.

Right now fetchRecommendation passes mOutbrainListener to mManager.getRecommendation and then sets the field to null. Nulling the field is what stops later binds from requesting again. But the field's own comment says we hold onto the listener so it can be removed on destruction. Once it is null, the teardown path, which probably removes mOutbrainListener from mManager, has nothing to remove. The manager keeps a live reference to a destroyed provider. I'll check how the destroy method handles a null listener.

Instead I'll keep the listener and add a separate boolean that records whether the request has gone out. The guard then needs manager non-null, listener non-null and no request yet. If the manager or listener is null, no request is made and the flag stays false, so a later bind can still try. A test should bind twice and check that getRecommendation is called exactly once. It should also check that, after the provider is destroyed, the manager no longer holds the listener.